The BdFace plugin passes `null` with an explicit cast to `PluginData` when camera permission is refused. It does this in both the face-detect flow and the liveness flow. The cast adds noise and keeps an import alive only for itself. It also does not match the cleanup being done in other plugins such as Contact. The calls should be plain, and permission-denied behaviour must stay exactly the same.

Both camera-permission callbacks in BdFace do the same thing when permission is not granted: they call `ResultSender.sendData((PluginData) null, resultCallback)`. When permission is granted, the detect path runs `applyDetectConfig` and `launchActivity`, and the liveness path sets the `FaceSDKManager` config and then calls `launchActivity`. The cast to `PluginData` changes nothing at runtime. It only picks an overload. So it is needed only if `sendData` has more than one overload that could take a `null` first argument. I still need to check the `ResultSender` signatures. If another reference-typed overload exists whose parameter type is neither a subtype nor a supertype of `PluginData`, dropping the cast would be an ambiguous-call compile error. Contact drops similar casts on `sendSuccess`, `sendResult` and `setActivityResultListener`, which suggests those call sites resolve cleanly.

Once the casts go, the `com.lt.plugin.PluginData` import is probably unused in this file. I should confirm nothing else here refers to `PluginData` before deleting it. The only test that matters is this: deny the camera permission in both the detect and liveness entry points, and check that the callback still receives the same null-data result and no activity is launched.